The uploader module's public API still uses placeholder-style "2"-suffixed names. The token model in `com.renvozo.mtuploader.model` is `TokenInfo2`, and the service's upload callback is `UploadCallback2`. Anyone integrating the uploader meets these names in `MtTokenUtil.TokenCallback`, in `UploadTaskCache.handleUploadResult` and in the service. The suffix suggests a second or temporary copy, which makes the API confusing. The token model should be named plainly `TokenInfo` everywhere it appears. Token caching, cache lookup and callback delivery must behave exactly as they do today.

`MtTokenUtil` works on `TokenInfo2` throughout. It builds a Gson `TypeToken<List<TokenInfo2>>` to parse the token endpoint's response. `cacheToken` serializes a `TokenInfo2` to JSON through `putCachedToken`. `requestToken` first deserializes any cached string back into `TokenInfo2.class`, and otherwise takes the first element of the parsed list. The public `TokenCallback.onResult` and the private `notifyTokenResult`, which posts to the main looper, both carry the type. Nothing about the logic is wrong. The problem is the name, which leaks into every signature callers implement.

I plan a straight rename of the model to `TokenInfo`, with no duplicate class or alias kept. In this file that means updating the import, the `TypeToken`, the `TokenCallback` signature, `cacheToken`, the `fromJson` class literal, the local list and element variables, and `notifyTokenResult`. I do not want a deprecated `TokenInfo2` subclass left behind. Gson's `fromJson` on a subclass or superclass would muddle the types, and keeping both names would defeat the point of the cleanup. The same reasoning covers the service callback: `MtUploadService.upload` should instantiate `MtUploadCallback` instead of `UploadCallback2`.

Other places have to move with it. `UploadTaskCache.handleUploadResult` takes the token type and passes it to `cacheToken` when the result is `ResponseInfo.Cancelled`. `MtUploadService`'s anonymous `TokenCallback` overrides `onResult`. `UploadTask` probably has `getTokenInfo`/`setTokenInfo` typed on the model too, and that still needs a look. The model class file itself is renamed along with whatever defines the callback interface. Any ProGuard keep rules that name the class for Gson probably need updating too.

One edge case matters. Tokens are cached as JSON strings in SharedPreferences through `SpUtils`. Gson serializes by field names, not class names, so previously cached strings should still deserialize into `TokenInfo`, provided the fields are unchanged. A test should pin that down: store a JSON string produced before the change, then confirm `requestToken` returns it through the callback with error code -1 and the fields intact. A second test should parse a sample token-list response through `tokenListType` and confirm the first element is delivered. Beyond those, a clean compile across the module is the main check.